Downloading account classifications has two problems. The compiled SQLite insert statement is never released when the download ends, whether it succeeds, gets no result, or throws. And the progress count goes up once per page rather than once per record, so sync progress is wrong.

In the account classifications download, a compiled insert `statement` is used across pages inside a database transaction. There are three exits. One is the early `return false` when `result` is null. Another is the success branch that calls `setTransactionSuccessful`, `endTransaction` and `return true`. The last is the catch block. Each exit ends the transaction, but none of them closes `statement`, so the compiled SQLite statement stays open until it is collected. I add `statement.close()` next to the existing transaction cleanup at each exit. I could move this into a `finally`, but that would change how the control flow reads. Putting the close beside the `endTransaction` calls keeps it symmetrical and easy to check. I still need to confirm that `statement` is always non-null at those points.

The parsing loop also increments `dataCount` once, after the loop over the array. So `sendProgressUpdateBroadcast` reports one item per page against `totalDataCount`, which is probably a record total. I move the increment inside the loop, after each `reader.endObject()`, so it counts each record. A test should check that after parsing a page of N objects, `dataCount` has gone up by N. It should also check that the statement is closed on the success, null-result and exception paths.